The splash screen's daily counters are unreliable. On the first open of a new day, the "opened today" count is not reset to 1 through the normal integer-storage path the total count uses. The app version also never reaches storage, even though every request sends it. Separately, the splash start button should require three taps rather than one before it responds.

When appOpenDate is empty or differs from currentDate, SplashActivity stores the new date and bumps countTotalOpen with putInt, which takes the value first and the key second. The reset of countTodayOpen goes a different way. It reaches into securePrefs!! and calls a method named c, whose purpose is unclear. I want every write to go through the same helper, so I'm using putInt(1, countTodayOpen) and keeping the value-then-key order. Swapping the arguments would be easy to do by accident and would store under the wrong key. A test should check that the first open of a new day leaves countTodayOpen at 1 and raises countTotalOpen by exactly one. A second open on the same date should change neither value. In MyApplication, the app version is currently read with getString and the result thrown away, so it has to become putString.

The lottieanimbtn listener currently calls openStartScreen directly. I'm replacing it with a listener built from the activity and a count of 3. I still need to check that this listener opens the start screen once the taps are reached, and how it treats slow taps or taps past the third. The existing comment says the listener is set in both modes even though the button is hidden in automatic mode, so that case still needs a look too.